When the slide configuration fails to load, the sidebar ends up empty. The error is swallowed, and the bundled default config is only opened, never parsed. The singleton can also be created more than once when threads race, and the update listener is handed rows taken straight from the parser, not the current row groups. The sidebar should always show usable rows and one consistent state.

In the load path, any exception is caught silently. If the input stream is still null, the asset SLIDE_CONFIG_FILE gets opened, but nothing reads it, so bannerUrl and rowGroups keep whatever they had, probably empty. I want to log the exception with LOG.e so the failure shows up. Then I parse the opened asset with a fresh SlideParser, calling onParser(is, true), and take the banner URL and row list only if it returns true. Putting this inside the existing try keeps the current IOException and Exception handling. If the asset can't be parsed, the fields stay as they are.

getInstance checks for null outside the lock but creates the object inside it without checking again, so two threads can each build an instance. I'll add the second null check inside the synchronized block and make instance volatile so the half-built object isn't visible to other threads. In the update callback, the listener should get rowGroups, not p.getArrayList(). I still need to confirm that rowGroups is assigned before that point on the update path.

A test should cover three things:
- a failing load falls back to the parsed asset rows
- concurrent getInstance calls return a single object
- the listener receives the stored rowGroups